The player/team bottom sheet has fallen out of step with the rest of the app. The shared player row layout, the team emblem view and the translations accessor have all moved on, and this sheet still uses the old binding field names, the old image helper and the DAO's old translations property. The sheet should build and behave like the neighbouring team sheet. Team logos should render through the emblem view, and each player should be labelled with their localized name rather than the raw full name, so players see consistent naming across screens.

Right now PlayerTeamSheet wires its list through binding.rvTeams and reads translations from dao.translations. Each row sets binding.playerView, fills binding.tvName from item.fullName, and loads the team logo into binding.ivTeamLogo via FrescoHelper.setImageUri, with the team name in binding.tvTeamName. The country flag and tvCountry are handled separately, and the row's selected state comes from comparing teamId with item.teamId.

These names no longer match the layouts. The sheet's list is now teamsList, which MyTeamsSheet already uses. The player row binding, PlayerItemBinding2, exposes playerImage, ivTeamEmblem (a TeamEmblemView), playerName and teamName, and it now also has ivFlag and tvCountry. That addition is what lets the country block keep working against the same row. Translations are reached through getTranslations() on the DAO. So this is mostly a rename pass, and I'll follow what MyTeamsSheet does rather than invent anything. I'll replace FrescoHelper with setEmblem on the emblem view and drop the now-unused FrescoHelper import. For the label I'll use item.getLocaleNameOrDisplay(), which probably falls back to a display name when no localized one exists. That should be better than a bare fullName.

I'm keeping the behaviour that is unrelated to the rename as it is. The adapter is still built only when Config.user is present, the item click listener is still attached to the list, and the selection check still treats a null teamId as selecting nothing. The country lookup and the visibility toggling for tvCountry stay, and team.localeName still feeds the team name. The ProfileView's setData(item) call doesn't change; only the field it hangs off does.

Both playerName and teamName are TextViews, and the binding comment warns that a swap compiles silently. A test or manual check should therefore confirm that the player's localized name lands in playerName and the team's locale name lands in teamName. It should also check that the emblem receives the team's profileImage, that a row is selected only when its teamId matches, and that the flag and country text hide when the ISO code resolves to no country.